The splash screen activity has fallen out of step with the code around it. Its view binding no longer exposes the fields it reads by their old names, view lookups in onCreate differ from how the rest of the app does them, and the splash listeners read the activity's initial index under a name the activity does not provide. The splash screen needs to build and behave exactly as before: the ad-break layout hides when navigating on, the progress bar runs over the splash duration, and a missing view still fails with its ID.

Today navigateAfterSplash hides binding.adBreakLayout, clears the ad-break flag and then either opens the video player or moves on. In onCreate I inflate the layout and look up each child with findViewById. Before each lookup I store the view's ID in i, so a null result falls through to the throw and the message names the missing view. The binding is built from those views and set as the content view through binding.root. Later, progressBarSplash gets maxProgress as its max, and the animator runs from INITIAL_INDEX to that max over durationMillis.

The binding class now probably exposes loosely typed fields under different names, because the neighbouring splash listeners cast its fields to RelativeLayout before using them. The ad-break layout is now reached through registrationStatus, the splash progress bar through tertiary, and root needs a ConstraintLayout cast before setContentView. I don't know why the fields have these names. Before relying on them I still have to check the binding constructor and confirm that the relativeLayout argument ends up in registrationStatus and progressBar2 in tertiary. A wrong mapping would show up as a ClassCastException or as the wrong view being hidden. The other splash files cast progressLayout, loadingLayout and adContainer. Whether those all mean the same ad-break RelativeLayout still needs a look.

For the listeners, MainActivity already gained a requestCode equal to INITIAL_VALUE, and the MediaTask code reads that. I'll do the same here: add a static requestCode equal to INITIAL_INDEX. I won't rename INITIAL_INDEX, because the animator in this file still starts from it and other code may read it as well. An alias keeps both names holding one value. For view lookups I'll switch findViewById to com.bumptech.glide.e_2.j(inflate, id) with a cast, since that helper is what the surrounding code now imports. Its exact behaviour is unclear to me, so I'll keep every null check and every assignment to i unchanged, and a missing view still reaches the same throw with the right ID.

Other places have to move too. SplashAdCallback, SplashConsentHandler and SplashTask each reach the layout through the binding and need the same cast style. SplashAdCallback also reads durationMillis as a Long and posts the start task through a Handler cast. The MainActivity side gets the matching requestCode and binding casts. Other files may reference the old binding fields too, and I'll search for them.

A test should check these things. After navigateAfterSplash the ad-break layout is GONE. The splash progress bar's max equals maxProgress, and the animator spans INITIAL_INDEX to that max over durationMillis. requestCode equals INITIAL_INDEX. A layout missing, for example, tvAdBreak still throws with that view's ID in the message. I would also run the splash flow on a device or emulator to catch any ClassCastException from a field that holds a different view type than I expect.